The gallery timeline sample no longer compiles against the toolkit's timeline API. The timeline's constructor parameters now carry names that describe where each event falls in time, but the gallery still builds its sample sets with the older names for the list of earlier events, the highlighted event and the list of later events. The gallery needs to be brought in line so the build passes. The sample sets must keep showing exactly the same content and combinations as now. Those include the sets without later events and the one set without a highlighted event.

GalleryTimelineStep's onShow builds six TimeLineEvents sets from EventCell values and string resources. They cover the combinations a timeline can have: events before the highlighted one, the highlighted summary, and events after it, with some of these left out. Today every set is built with named arguments drawn from primaryEvents, summaryEvent and secondaryEvents. The TimeLineEvents constructor now calls these past, current and future, so each named call no longer resolves and the step fails to compile.

The fix is to rename each argument at its call site: primaryEvents to past, summaryEvent to current, secondaryEvents to future. Each value stays where it is, so every set holds the same cells as before. I keep the named-argument style and do not switch to positional arguments. Most sets leave out at least one slot, so positional calls would be ambiguous or would need explicit empties. Named arguments also show which slot each list fills. I also leave the data alone: I don't reorder the sets or merge the repeated EventCell building into helpers. This step is only about keeping up with the API.

Edge cases are the sets that leave out slots. timeLineEvents3 has no future list. timeLineEvents4 has no past list. timeLineEvents5 appears to set only current. timeLineEvents6 has no current, which its comment points out. These omissions rely on the constructor defaults for the slots they skip. The defaults probably still cover all three slots under the new names, but I should check that before relying on it. The comment above timeLineEvents6 still speaks of a "summary event". It stays accurate enough, so I'll leave it. EventCell is built positionally here, and its parameters have also been renamed elsewhere, to primaryContent and secondaryContent, so positional calls here should be unaffected. I should still check that the parameter order did not change as well.

Other callers of the same components need the same renames: RecurringTransferDetailsView builds EventCell with title and description, which now become primaryContent and secondaryContent. The same sweep also covers other toolkit renames: validators and value as properties on inputs, typed LegacyInputValidator<String>, HeaderEmphasis on section headers, and new names for the radio list creator's parameters. Any remaining uses of TimeLineEvents elsewhere in the project also need the past/current/future names. I'll search for them.

For tests, compiling is the main check. A gallery or screenshot test should confirm that each of the six timelines renders as it did before: the past cells above, the highlighted current cell with its secondary text, and the future cells below. Set six should still render with no highlighted cell. That confirms the rename kept every value in the right slot and did not swap past and future.